When re-editing a saved JSON leaflet after its last content page has been deleted, 加页 (add page) asks for the wrong number of photos. It should ask for exactly as many as the model the new page will actually use, so the photos fit that page's masks.

Right now contentpages is set in the branch that reopens an existing work, just after initGridView(type). It takes maskSize from modelList at (index - 1) % (modelList.size() - 2) + 1. But index only gets its real value further down, where ii and index are taken from the last saved page (index = that page's usemodel + 1). So the mask count comes from a stale index. When pages are deleted, this no longer matches the model the composing code will pick.

I'll move the same calculation to just after that assignment, so it always uses the final index. The formula stays as it is. It should match how the next page's model is chosen. The XML WorkAreaActivity has the same ordering problem and needs the same fix. The test should delete the last content page, press 加页, and check that Bimp.maxnum is 1 for model 2. It should then check that usemodels stay 0, 1, 2, 3 and that the picked photo lands on page 2.